Several Robolectric job tests each carry their own private helper that casts the application to ApplicationCtv and pulls out the generated Hilt component. AppRun repeats the same cast inline. The tests should share a single way to reach the app's Hilt graph, so the casting logic is not copied from one test to the next.

Right now FavouritesJobsTest and ScreensJobsTest each declare a private graph() that casts RuntimeEnvironment.getApplication() to ApplicationCtv and its generatedComponent() to SingletonComponentImpl. AppRun.configStored() writes the same cast out inline before it reaches configUseCaseProvider. That is three copies of one fragile expression. If the component type or the application class changes, every copy has to be found and edited.

AppRun is already the shared harness these tests call for settle and finishMain, so I'll give it a public graph() and have configStored() use it. Each test then drops its private helper and calls AppRun.graph() at its call sites, such as favouritesRepositoryProvider and presetsRepositoryProvider. Behaviour stays the same because the expression is identical. The leftover imports in the tests probably need a look. ScreensJobsTest no longer seems to use Schedulers, and the ApplicationCtv and SingletonComponentImpl imports may now be unused too.